Several package-private helper classes, such as the stop picker dialog, the city list adapter and the click listeners, can only be built through an extra constructor that takes a meaningless byte argument. Callers must pass a dummy value. Each helper should have one plain constructor that callers use directly, so the code is easier to read and maintain.

In the route search result activity, both the boarding-stop and the drop-off-stop pickers are built with new StopPickerDialog(this, (byte) 0). StopPickerDialog's real constructor is private. A second, package-visible constructor accepts a byte it never reads and only delegates to the private one. Its own comment says the byte exists only to let package classes construct the dialog. CityExpandableAdapter, CityItemClickListener, BookticketPagerAdapter and the inner listener in BoardSelectActivity use the same pattern. I will make each private constructor package-private and delete the byte overload. I will not just leave the overloads and hide them, because a parameter nobody reads only confuses the next reader.

Removing the overloads breaks every call site that passes the dummy byte. So the two StopPickerDialog calls here, the BoardSelectHandler adapter creation and the searchInput listener all need updating. A build shows whether any callers remain. Behaviour should not change, since the byte was never used. A quick check that both pickers still open with their titles and reset or restore the selection is enough.